In PathEntryEditor, the abstract factory createListPanel and the property entryList have misleading names. They do not produce or hold a list panel. They produce an EntryEditor. The names should match the type so readers of the class-path and module-path editors are not misled.

PathEntryEditor declares an abstract createListPanel() that returns an EntryEditor, and a protected open entryList property whose getter pushes the current dirty flag into the editor before returning it. getDialog() casts entryList to EntryTypeDialog so that every dialog request applies dirty state first. ClassPathEditor and ModulePathEditor override createListPanel to return their definition panels. Their createDialog implementations call it and build a new panel on each call. The "list" naming probably comes from an older layout and no longer describes what these members are, so I'm renaming them to createEntryEditor and entryEditor.

This is purely a rename, with no behaviour change. The getter logic, the dirty-flag push, and the cast in getDialog stay as they are. The KDoc on getDialog mentions the property by name, so it needs updating too. Both subclasses must rename their overrides and their createDialog calls in the same change, or compilation breaks. Any other subclasses or callers of entryList elsewhere in the project still need a check. Existing tests only need to confirm that dialogs still receive dirty state and that createDialog still returns a fresh panel.